The device list adapter can be updated from a background thread, but the new list takes effect right away while the change notice only arrives later on the main thread. The list view can then read data it was not told about, which leads to inconsistent display or crashes. Updates must stay safe to make from any thread.

Today setDeviceItems assigns m_deviceItems on the calling thread and then posts only notifyDataSetChanged to the main looper. If a worker thread calls it, the UI thread can call getCount or getItem against the new list before the posted notice runs. ListView then sees a count change it was not notified about, which probably explains the inconsistent rendering and any adapter-related crash. There is also no guarantee the main thread sees a write made on another thread.

My fix is to move the assignment into the posted runnable, so the field changes on the main thread together with the notice. Callers on any thread keep the same signature, and the list is still held by reference. Making the field volatile or adding locks would not close the window between assignment and notice, so I am not doing that. One side effect is that a call made on the main thread now applies only after the current message finishes, and I still need to check whether any caller reads items right after setting them. Several calls in a row stay in order because the main looper runs posts in the order they arrive. A test should set items from a background thread and confirm the adapter's count does not change until the main looper processes the post. It should also confirm the new data and the notification arrive together.